The swipe-menu creators in the main package still call the swipe library's menu classes through short, unclear single-letter methods: a(...) for background or for adding an item, b for height, c for text color, d for text size, e for width. Reading what each call sets means cross-checking against the library every time. The classroom list's menu creator should use the library's descriptive method names. Behaviour stays exactly as it is today, so each menu is easier to read and to keep consistent with the other creators.

ClassRoomSwipeMenuCreator already implements SwipeMenuCreator through onCreateMenu and uses setText. Everything else on SwipeMenuItem and SwipeMenu goes through letter methods. From the values I can tell what each one sets: a gets a color resource, so it is the background. c gets a resolved white color, so it is the text color. d gets 16, the text size. e gets the x60 dimension, the width. b gets menuPosition, the height. On SwipeMenu, a appends an item. So this file is half-converted, and the letters are the part nobody can read.

I'm switching each call to the library's named equivalent: setBackground, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. The other creators are getting the same treatment: MessageLessonSwipeMenuCreator, ClassStudentSwipeMenuCreator, AttendanceSwipeMenuCreator and OrderTempSwipeMenuCreator. ClassStudent and OrderTemp also move their imports and signatures off j, l and m, onto SwipeMenu, SwipeMenuCreator and SwipeMenuItem. Keeping the letter calls behind local helpers would only hide the confusion. Using the library's own names keeps every creator uniform.

Ordering has to stay as it is. Delete is added before modify, so delete is menu position 0 and edit is position 1, and ClassRoomSwipeMenuItemClickListener depends on that. The founder check stays too. When founder is not 3, rightIv becomes GONE and no items are added. When it is 3, rightIv becomes VISIBLE and both items are added. It still runs on every menu build. The field passed as height is still called menuPosition; renaming it is out of scope. I still need to check that the library version in use really exposes these names with matching parameter types, because setBackground takes a resource id here. Nothing here needs a test of its own. A check would confirm that founder 3 still yields two right-side items in delete-then-edit order, and that any other founder value yields none.